Some pages that use the filter popup want to handle the confirm step under their own method name, but FilterPopup.FilterApplyListener only offers onApply, and it is abstract. Those pages should be able to implement the name they use and still receive the filter values the popup sends when it calls onApply.

Right now FilterApplyListener declares onApply with six filter arguments, plus onSubscription. Both are abstract, so every listener has to override onApply. BandListActivity would rather call this step onFilterConfirm, and I'm making the same kind of change to CollectFavPopup.CollectCallback. I'll leave the calling side alone. The popup keeps calling onApply. onApply becomes a default method that forwards all six values unchanged to a new default onFilterConfirm, and that one does nothing. A page overrides whichever of the two it uses.

I'm not adding a second call site inside the popup, because the popup would then have to know which name each page picked. onSubscription stays abstract since it has no alias. A listener that overrides neither name will silently ignore the confirm, which is the trade-off of the empty default. The other listeners probably override onApply and should keep working, but they still need a look. A test should check two things: onApply on a listener that only implements onFilterConfirm hands over all six values, including a null gravidaIds, and a listener that overrides onApply never reaches onFilterConfirm.